When a user picks filter options in the fast query screen, the first selection yields a code string that starts with the literal text "null" (for example "null,11,12"). The selected type, province and specialty codes should contain only what the user picked, such as "11,12".

Right now typeCode, proCode and speCode are set to the string "null" when the fragment is created. The doc comment says the selection logic has two paths: a plain one when the code is empty and an append one otherwise. Because "null" is not empty, the first pick takes the append path, and the leading "null" goes along with the request. The neighbouring fields subCode, batchCode, score and pro already start as empty strings, so these three are the odd ones out. I'll give them the same empty-string start rather than remove the "null" prefix after the fact. That way the existing empty check works as intended, and I update the comment to match.

Anything that compares these fields to "null", for example a reset or a "nothing selected" check, probably needs a look. So does any request parameter that relies on "null" to mean "no filter". A test should check that one pick gives "11", that two picks give "11,12", and that no pick leaves an empty string.